Dialogs such as DialogRound post events like ROUND_BACK and LOGIN through the EventBusHelper wrapper. Other dialogs call that wrapper inconsistently, some through getDefault() and some through getInstance(). These events should reach their listeners directly and in the same way from every dialog, so that login prompts and back navigation behave predictably.

When the back key comes up, DialogRound stops its timer, posts EventKeys.ROUND_BACK through EventBusHelper.getDefault() and finishes MyApplication.currentActivity. A tap with an empty TOKEN preference posts EventKeys.LOGIN the same way. Some sibling dialogs, such as DialogBox, DialogRedBag and DialogTurntableResult, use EventBusHelper.getInstance() instead. I still need to check whether both accessors, and the subscribers, resolve to the same bus. The mixed usage makes that hard to trust, and subscribers probably register on the greenrobot default bus. I could patch the helper so it delegates. Posting straight to org.greenrobot.eventbus.EventBus.getDefault() is simpler, though: it removes one layer and makes every dialog use the same call.

The surrounding logic stays as it is. stopTimer() still runs before the post, and the activity still finishes after it. The same swap applies to DialogSecondary, DialogNewGift, DialogSign, DialogTask, DialogBox, DialogRain, DialogRoundDraw, DialogRedBag and DialogTurntableResult. After that I need to search the project for any remaining EventBusHelper references. A test should confirm that a subscriber registered on EventBus.getDefault() receives ROUND_BACK on back-key release and LOGIN on a tap without a token.